The task-center screen's binding still types its view-model variable as the old state-holder class, even though the task list state now lives in TaskListStates. The same mismatch exists across other screen bindings, for example user, match, tab, progress, mine, circle and register. Until each binding's vm type, setter and getter match the current state-holder class, setting the view model fails to compile or does not type-check. The goal is a binding that accepts and exposes TaskListStates.

The abstract binding declares mVm, setVm and getVm with a type from com.tm.face.ui.allstateholder. The concrete Impl has to agree with it in three places. One is the setVariable branch for variableId 47, which casts the incoming Object. The second is the overridden setVm signature. The third is the local vm that executeBindings reads from mVm, where it pulls data such as vmNewTaskGet, a List of XINJITaskBean. All three still name XINJIAcceptDigitigradeMemorandumStates, while the abstract parent is moving to TaskListStates. So the override would no longer match and the cast would produce the wrong type.

I'm changing only the type name in those three spots and leaving the logic alone. The dirty-flag handling in setVm, the listener registration and the adapter and click handling keep working as they do now. That only holds if TaskListStates exposes the same observable fields the Impl reads, such as the new-task list. I still need to check that, along with the field IDs used for re-registration. I also need to check the layout XML's variable type and any fragment or activity that calls setVm, since both must pass the new class. The sibling bindings get the same treatment with their own state classes. A test should inflate the layout, set a TaskListStates instance and check that the task list reaches the adapter.